The binding classes hold visibility values in locals with unclear names such as showSelectStatus2. In SelectItemBinding the name says nothing about which view the value controls. Readers of the binding logic should see names that state the value's purpose. Behaviour must not change.

In SelectItemBinding's executeBindings, the local showSelectStatus2 holds the result of showSelectStatus ? View.VISIBLE : View.GONE. When the 0xa dirty bits are set, that value is passed to selectStatusImage.setVisibility. The name only echoes the boolean it came from with a digit added. This makes it look like a second copy of showSelectStatus rather than a visibility int for selectStatusImage. I am renaming it to selectStatusImageVisibility, which is view-plus-role, the same pattern I'm using for remarkContainerVisibility and commentTextVisibility elsewhere.

This is a rename of a method-local only. The default of 0, the ternary and the dirty-flag checks stay exactly as they are, so behaviour cannot differ. I will not restructure the flag logic or fold the ternary into the setter call. That would go beyond a readability pass over bindings that sit side by side and follow the same pattern. Nothing outside the method refers to the local. A compile check is the main verification. An existing visibility test for the selected and unselected states, if there is one, should still pass unchanged.